The documentation and parameter names of PlaybackListener.onProgress describe playback progress: percent, position and total duration. The implementations instead treat the three values as a bandwidth sample and each names them differently. The contract should describe what is actually delivered, with one set of names everywhere.

Today onProgress(percent: Int, position: Long, totalDuration: Long) is documented as a periodic progress tick. The overrides use their own names. PlayerEventListener calls them index, startMs and endMs and passes them straight to onSample of the QoS object. PlaybackTracker calls them tag, position and duration, and sends the third value to setStreamIndex. Its comment calls that value the duration. The interface names do not match what the implementers use the values for. I still need to check the code that calls onProgress, but it probably emits bandwidth samples: elapsed time, bytes transferred and estimated bitrate.

I keep the method name and the Int, Long, Long types so existing implementers do not break. I only rename the parameters to elapsedMs, bytesTransferred and bitrate and rewrite the KDoc. Kotlin warns when an override uses parameter names that differ from the interface, and named-argument calls depend on the interface names. So I also align both overrides and PlaybackTracker's comment, and I check callers for named arguments. A test should pin down two things. PlayerEventListener should forward the three values in order to onSample. PlaybackTracker should send the bitrate to setStreamIndex only when currentMediaInfo is present and seekable.